Dialog composables use inconsistent names for the same kinds of parameters. The downloads-left dialog calls its count `downloadsLeft` while its state calls it `remaining`, and dismiss and feedback callbacks are named differently across dialogs. Naming should be uniform so dialogs are easier to call and maintain.

DialogScaffold switches on the active dialog state and draws the matching composable. For DownloadsLeftDialogState it passes `state.remaining` into a parameter called `downloadsLeft`, so the field and the parameter carry different names for the same value. The same kind of mismatch shows up in the view model. The confirm-remove-safelisted-channel dialog takes its close action as `onClickCancel`, while most other dialogs call it `onDismiss`. The pre-app-review feedback call uses `feedbackSent` where the parameter is being renamed to `answerConfirm`. I am renaming the parameters on the callees, not adding adapters at the call sites, so a single name runs from state to composable.

These are rename-only changes, so behaviour stays the same. The risk is any other caller, preview or test that still uses the old named arguments. The compiler should catch those, but I still need to search for them. A test or preview that renders DownloadsLeftDialog from a state's `remaining` value and dismisses through `onDismiss` is enough to pin the naming down.